The third one-time-offer screen receives its offer analytics in the wrong form. Today the factory passes the raw source, name, after-name and after-action values from the purchase event under ARG_SOURCE_TYPE, ARG_NAME, ARG_AFTER_NAME and ARG_AFTER_ACTION. The screen now expects those keys in its own analytics types. It also has no way to get the raw source under the separate source-v2 key that the subscriptions screen already receives. The arguments should arrive in the types the screen reads, with the raw source also supplied under the v2 key, so the third offer screen reports its analytics correctly.

Right now the factory builds a fixed array of eight pairs. Four of them are style-analytic entries, each null-guarded on getStyleAnalytic(). The other four come straight from data.getOfferAnalytic(): source, name, after-name and after-action, handed to bundleOf unchanged. The offer analytic is dereferenced without a null check, so the event has to carry one. That assumption stays. The problem is the type mismatch. The fragment probably reads those keys as its own param-value enums, not the billing entity's values. The subscriptions screen already gets the offer analytic's sourceV2 under ARG_SOURCE_TYPE_V2, and this screen doesn't get that key at all.

I'm converting at the factory instead of teaching the fragment to accept both forms. That keeps the fragment's argument contract to one type per key. It also matches the second-offer factory, which needs the identical conversion. Since both factories need it, I'll put the conversions in a shared helper, OfferAnalyticArgs, with source, name and action, rather than inline them twice. The source conversion takes the whole offer analytic. Name is applied to both getName() and getAfterName(), and action to getAfterAction(). The raw getSource() moves to a ninth slot under ARG_SOURCE_TYPE_V2, so the array grows from 8 to 9. I also need to import SolmeLiaThirdFragment explicitly from solmeLia.

Edge cases: the after-name and after-action can probably be null. The helper has to pass null through, and an after-action with no matching screen value should become null instead of throwing, as BillingSubsScreen does. The second-offer factory gets the same treatment. A test should build the bundle from a populated event and from one with null after-fields and null style. It should check that all nine keys are present, the converted types are correct under the old keys, and the raw source appears under ARG_SOURCE_TYPE_V2.